The Excel export and import helper is full of bare numeric literals passed to Apache POI. Examples are cell types written as 0, 1, 2 and 4, border styles cast as (short)1, alignment as (short)2 and bold weight as (short)700. A few inline comments try to explain them. This makes the code hard to read and easy to get wrong, and it hides what each call means. I want both the XSSF (.xlsx) and HSSF (.xls) paths to use POI's named constants instead. Readers should see intent directly, with no change to the generated or parsed workbooks.

Right now this utility writes and reads workbooks in two flavours: an XSSF path and an HSSF path for pre-2007 files. Both paths talk to POI with raw integers. The title and column-header cells call setCellType(1). The value-writing helpers call setCellType with 0, 1, 2 or 4 depending on whether the value is numeric, string, formula or boolean. The cell-style builders set all four borders with (short)1 and centre alignment with (short)2. The font builders use setBoldweight((short)700). On the read side, both switch statements over getCellType() branch on case 0 and case 1. Comments such as "1 is the thin border style" and "Cell type codes used here: 0 numeric, 1 string, 2 formula, 4 boolean" are what hold the meaning together.

The problem is not behaviour but legibility and fragility. A reader has to trust the comments, and a typo like 3 instead of 2 would compile silently. POI already exposes named constants for every one of these values: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN, BORDER_THIN, ALIGN_CENTER and BOLDWEIGHT_BOLD. Swapping them in keeps the same numbers and removes the need for the explanatory comments, so I drop those comments.

I'll qualify each constant by the class family of the code around it. XSSF methods get XSSFCell, XSSFCellStyle and XSSFFont. HSSF methods get HSSFCell, HSSFCellStyle and HSSFFont. The values are identical across the two families, so this is about readability, not correctness. The first read loop already calls HSSFDateUtil, and I use HSSFCell constants for its cases. The second loop gets XSSFCell constants. I considered the newer CellType or BorderStyle enums. But the calls here take int and short arguments, and switching to enums would depend on the POI version the project pins. That needs a look before going further, so I stay with the int and short constants that match the existing signatures. Those constants are compile-time values, so using them as switch case labels is fine.

On edge cases: the behaviour of every branch should be unchanged. That covers the formula branch, the numeric-string branch (which still turns a digits-only code like "00123" into a number, and I leave that comment alone), the calendar branch and the fallback string branch. The Date branch never set a cell type and still doesn't. The default branches of the read switches are untouched. The only real risk is picking a constant whose value differs from the literal it replaces. I need to check each mapping: 0 is numeric, 1 is string, 2 is formula, 4 is boolean, 1 is a thin border, 2 is centre alignment and 700 is bold.

Nothing else in the project should need to change. All edits are confined to the method bodies, and the required classes are probably already imported, because the file uses them as types. I still need to confirm that the HSSFCell import exists where the XSSF reader previously used only literals.

For testing, a round trip is the right check. Export a sheet with a title, headers, a BigDecimal, a Long, a Boolean, a formula string, a date string and plain text in both formats. Then assert that the cell types, the bold title font, the centred alignment and the thin borders come out as before. Reading those files back through both readers should also yield the same string values as before.